The merchant API service and the order detail screen use names that don't say what each call does. Examples are createChatV2, getGoodTypeList, postPhrase and the order detail contract's bare V interface. This makes the code hard to follow and to match against the backend. I want every call renamed to describe its purpose consistently, with no change in behaviour for users.

Right now OrderDetailActivity implements OrderDetailContract.V. It receives results through loadOrderDetailFinish. When the status from the previous screen is neither of the special cases, it fetches with presenter.loadOrderDetailById(orderId). The "9" branch instead calls loadOrderDetail(orderId, "NOTFAIL"). Starting a chat goes through merchantService.createChatV2. I'm renaming the contract's view to OrderDetailView and the callback to showOrderDetail. The by-id fetch becomes a single-argument loadOrderDetail, and the chat call becomes createChatGroup, which TestActivity also uses. I'm doing this as a consistent rename across callers rather than adding aliases, because aliases would leave two names per call.

The risky part is the fetch. Merging loadOrderDetailById into loadOrderDetail means the one-argument form must still hit the same by-id request. It must not silently resolve to the two-argument version through a default parameter with some other status. I need to look at the presenter to confirm. The contract interface, the presenter and any other implementers of the old view also have to change. A test should check that each status branch still loads and displays the detail, and that chat creation still opens the group.